Leaving this screen with the system back key or the on-screen back button still sends the user to the old SignInActivity. Sign-in now happens on the nopCommerce password screen, so both back paths should land there. Other places that redirect to sign-in need the same correction.

In this activity, both onBackPressed and handleBackButton call super.onBackPressed(). Each then builds an Intent to SignInActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The only problem is the target. Every other part of the flow stays as it is: same flags, same order, same finish call. So I swap only the class the Intent names in each method and point both at SignInActivityNopCommercePassword. I am not restructuring the back handling here, even though calling super before starting a new activity is unusual.

The same SignInActivity redirect is copied into SignInRedirectClickListener, and into two branches each of LanguageSettingClickListener and LanguageSettingClickListener2. Those need the same swap, or some paths will still reach the old screen. I still need to search the project for any remaining references to SignInActivity. A test should check that both back paths start an Intent whose component is SignInActivityNopCommercePassword with CLEAR_TOP set, and that this activity then finishes.